The scanner has two places that decide whether a value is a date by requiring the format to read the entire string: header-line detection and date-format detection. Each spells out that rule separately. The rule should live in one place so both checks stay identical. A header that does not parse fully must also leave no date behind.

Today the header check in the scanning loop builds a ParsePosition, parses the first line with getDateFormat(line), and assigns this.date only when the parse index reaches the end of the line. The format picker loops over DATE_FORMATS and repeats the same test inline. Keeping two copies risks them drifting apart. There is also a quiet difference. When the header does not parse fully, the loop leaves this.date untouched. If this.date already holds a value from earlier, which still needs a look, the following `this.date != null` test would skip a first line that is really data.

I'll add a small static helper that returns the parsed Date only when the whole string was consumed, and null otherwise. Both callers will use it, and the header code will assign its result directly so a failed parse clears the field. An empty string gives index 0 equal to length 0, but parse returns null there, so the helper still yields null. Tests should cover three cases: a date with trailing text is not taken as a header; "1/15/2024" picks a format that reads the whole value; and a non-date first line is read as data.